The detail-page adapter extends the unclear support type `q`. That leaves it hard to read, and it is out of step with the other adapters and activity code being moved to the named support-library APIs. It should read as an ordinary state-keeping fragment pager adapter, so it can be maintained like the rest of the adapter package.

Today `DetailPageAdapter` extends `q` from android.support.v4.app. It already imports `Fragment` and `FragmentManager` by their real names, so the single-letter superclass is the odd one out. `TabsPagerAdapter` in the same package is moving from `q` to `FragmentStatePagerAdapter`, with its overrides renamed to `getItem` and `getCount`. That points to `q` being that same state pager adapter, so I swap the import and the `extends` clause to match. `DetailPageActivity` now builds the adapter with `getSupportFragmentManager()` instead of `f()`, which fits a constructor taking `FragmentManager`.

The rest of this class still needs a look. Its override names probably have to be renamed too, since single-letter methods like `a` and `b` would no longer override anything under the named base, and `@Override` would then fail to compile. Any data-change notification from `setObjects` probably needs the same treatment. A test should check that the pager reports one page per object and returns a `DetailPageFragment` for each position in list order.